The alphabet tile popup view is harder to read than it should be. Local variables in its layout code use the `m` prefix, so they look like fields. The letter array has a generic name. A single-use temporary string adds nothing. The tile flip animations hard-code the same 200 ms duration in two places, so changing the timing means finding both. I want this class cleaned up to match the tidy-up going on across the other views: clear local names, one place for the animation duration, and no unneeded temporaries. Its behaviour and appearance must stay exactly the same.

In `setAlphabet`, the code prefixes the letters with "#" and splits them into a char array named `arrayOfChar`. It then inflates one `TextView` per entry, for `pLettersArrs.length + 1` entries. Each text is set through a throwaway `str` variable, and the tag is built from the same char. In the layout pass, `getWidth()` and `getHeight()` land in locals named `mWidth` and `mHeight`. These read like members, which is confusing in a class that also has real fields such as `mCol`, `mRow`, `mSize` and `mDim`. Both the dismiss animation and the show animation call `setDuration(200L)` with a literal.

None of this is a bug. It is a readability problem, and it matches the renames happening in the sibling views, such as `AlphabetTileView`, `DialerView` and `CallHistoryView`. I want consistent naming there. I'll rename the array to `letterChars`, inline the text, and call the locals `width` and `height`. I'll route both durations through a single `ANI_DURATION`. A named constant beats keeping two literals in step by hand. I still need to confirm that `ANI_DURATION` is declared in this class, or declare it, as a long of 200 ms. Using any other value would quietly change the animation timing, and that is not the goal here.

Renaming to `width` needs care about scope. The dismiss loop already declares `int width = view.getMeasuredWidth()`. That sits in a different method from the layout code, so the names should not collide. Inside the layout loop, the per-child width is `sbvWidth`, and I have to make sure nothing in that loop body declares another `width` or `height`. Otherwise the compiler will reject the shadowing. The `mid` and `left`/`top` calculations must read exactly as before, just with the new names.

Because this is purely behaviour-preserving, a test should pin down the observable output. The popup should produce `pLettersArrs.length + 1` tiles. Each tile's text and `Character` tag should match its letter, with "#" first. Disabled letters should get `mTileDisabledColor`. Both the show and dismiss `TileAnimation`s should still run for 200 ms.